The hotels API interface can create a guest through a POST to "guest", but there is no way to read back the traveller's saved hotel guests. The app needs to fetch that list, authenticated with the user's token, so saved guests can be shown and picked when booking a hotel.

Today the Retrofit interface for hotels exposes a POST to the "guest" endpoint for adding a guest, plus cancellation-policy and booking calls. Nothing reads the guest list from that same path. The guest model, GuestsResponse with its nested Guest, already exists and is used elsewhere, so the response type is ready. I'll add a GET on "guest" that takes the token in the "Authorize" header and returns Call<GuestsResponse>. I'm choosing a plain non-suspending Call rather than a suspend function because callers can then enqueue or cancel it, the way activities here keep Call fields such as callGetNationalityApi. It also needs the GuestsResponse import.

Callers still need a look. The repository or view model will probably wrap this, and the token may be null, since the parameter is declared String?. A test should check that the request is a GET to "guest" with the Authorize header set, and that the body parses into GuestsResponse.